The client-amount presenter logs under the shared presenter's old tag. The shared logging tag is changing, and this class has to follow it so it still compiles. Its log lines, such as the empty-client-id skip and the advance-amount trace, should still say which presenter wrote them.

Right now `ClientAmtPresenter` logs with `TAG` in two places. One is the early return in `requestTotalAmts` when `clientId` is empty. The other is the trace after `clientAmt.advanceAmt` and `unpaidAmt` are built up from the payment records. The sibling presenters (`TotalAmtPresenter`, `OrderListPresenter`, `OtherAmtPresenter`, `PayReceiveOrderPresenter`) make the same move to `title`. That points to a concern on `BaseHttpPresenter`, which probably exposes `title` as the logging name now. So I point both calls here at `title` as well. A private `TAG` constant in this class would also compile, but it would drift from the siblings, so I don't add one.

Nothing else should change. The empty-id path still returns without sending a request and without a view callback. The amount arithmetic is untouched. I still need to check that `title` is always set before `requestTotalAmts` can run, because a null tag on the early-exit path would be easy to miss. Logging is hard to assert on, so a test should mainly check that the class builds. It should also confirm that an empty `clientId` still sends no request and makes no view callback.